The generated protobuf-lite message classes for the app messages, starting with the read-info query response, are full of explicit casts that the generic types already make unnecessary. Every builder accessor and mutator casts `this.instance` back to its own message type. Every static `parseFrom`/`parseDelimitedFrom` casts its result, and `newBuilder(prototype)` casts to `Builder`. This adds noise and makes the classes harder to read and review. I want these redundant casts gone while the public API and runtime behaviour stay exactly the same. The same cleanup should be applied consistently across the sibling message classes.

In this class, `Appmessages$QryReadInfosResp`, the nested `Builder` forwards every items operation to the message held in `this.instance`. That covers get, count, list, set, add at an index or at the end, add-all, clear and remove. Each call first casts `this.instance` to `Appmessages$QryReadInfosResp`. The overloads that take a `Appmessages$ReadInfoItem.Builder` also cast `builderForValue.build()` to `Appmessages$ReadInfoItem`. On the static side, every `parseFrom` overload casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry. Both `parseDelimitedFrom` overloads cast too, and `newBuilder(prototype)` casts `createBuilder(prototype)` to `Builder`.

These casts only restate what the type parameters should already give us. The class extends `GeneratedMessageLite` parameterised on itself and its builder, so the builder's `instance` field should already be typed as the message. The static parse helpers take `DEFAULT_INSTANCE` as a typed argument and should infer the message type as their return. `createBuilder(prototype)` should likewise be typed to the builder. The item builder's `build()` should return `Appmessages$ReadInfoItem` directly. I still want to check the generic signatures in the runtime library the project builds against. If any of these methods returns a raw or erased type there, dropping the cast would fail to compile rather than silently change behaviour, so the compiler will tell me.

I am deleting the casts rather than adding typed helper accessors or suppressing warnings. Helpers would add new surface for something the type system already handles. The existing shape, a plain delegating call after `copyOnWrite()`, is the clearest form, and removing the casts leaves exactly that. I keep the `copyOnWrite()` calls, the `return this` chaining and the wrapping of `getItemsList()` in `Collections.unmodifiableList` as they are, so callers see no difference.

There are a few edge cases. The no-argument `newBuilder()` sits just above the hunk, and I have not touched it here. In the favorite-msg-ids class it still keeps its `(Builder)` cast, so leaving it is consistent. The `parseDelimitedFrom` calls here go unqualified to the inherited static method rather than through `GeneratedMessageLite.`, as in the undisturb-convers class. I leave that choice alone and only strip the cast. Any method I don't touch, such as the message-side `setItems`/`addItems` implementations, should already take the concrete item type, so passing `builderForValue.build()` without a cast resolves to the same overload. Overload resolution between `addItems(value)` and `addItems(index, value)` stays unchanged because only the argument expressions lose a redundant cast.

The same cleanup belongs in the sibling classes in the same package. Among them are `Appmessages$QryBlockUsersResp`, whose builder also forwards offset accessors, `Appmessages$UndisturbConversReq` and `Appmessages$FavoriteMsgIds`, plus others. I should apply it uniformly so the generated files stay alike. Each of those classes still needs a look for any place where a cast does real narrowing rather than restating a type.

For verification, the decisive check is that the module compiles with no new errors or unchecked warnings. A round-trip test should pin down behaviour. Build a `QryReadInfosResp` through the builder using both the value and `Builder` overloads of add and set, then remove and clear items, serialise the message and parse it back through several `parseFrom` variants and `parseDelimitedFrom`. The parsed message should be equal. The test should also confirm that `getItemsList()` from the builder is still unmodifiable and that `newBuilder(prototype)` copies the prototype's items.